The timeline view model still depends on the old coroutine-object style of API calls and on a bare key-selector reference. The rest of the codebase now uses token lambdas and the refreshed helpers. Feed loading should follow that style and keep its merge-by-key behaviour, so the view model builds and stays consistent.

Right now loadFeeds passes a TimeLineRefreshCoroutine built from userId and the view model into callApiV2. The other call sites now use the lambda form, where callApiV2 hands over a token and the block makes the request. One example is the remark modal, which calls setComment through UserApi.getApi(). There is already a top-level refreshFeeds(token, userId, viewModel) that calls listFeedsByUser with sid = token and page = viewModel.page + 1. So I replace the coroutine object with a lambda that forwards the token to refreshFeeds. This keeps the page arithmetic in one place, so I don't duplicate the request here. The merge call passes FeedKeySelector as a bare object, which probably no longer matches the expected type. I change it to FeedKeySelector.INSTANCE so entries are still merged by key rather than appended.

The result handling still checks Result.Success and casts the value to FeedsResp. Elsewhere the failure branch is now Result.Error, so any failure handling later in this file still needs a look. I also need to check whether TimeLineRefreshCoroutine has other callers. A test should check that a refresh requests page + 1 and that an entry that comes back again replaces its earlier copy instead of being added a second time.